Color and drawable lookups across the app's screens go through an in-house ColorCompat helper, even though the support library already provides the same backward-compatible resource lookups. We want those callers to use the standard support-library API so that this duplicate wrapper is no longer needed. Toolbar and text colors must look exactly the same as today.

This activity's scroll handler sets the toolbar background to R.color.white through ColorCompat.getColor(this, ...) when scrolling down within the header range. It then updates the toolbar alpha and header offset. ColorCompat is imported only for this call. The other profile screens, SetUserInfoActivity and BaseAttrView make the same kind of calls for getColor and getDrawable. The support library's ContextCompat already has both methods with the same shape. Keeping our own copy means a second code path to maintain for identical behavior. The narrowest move is to swap each call to ContextCompat, import android.support.v4.content.ContextCompat, and drop the unnamed.ColorCompat import. Editing ColorCompat to delegate would leave the indirection in place.

The arguments and resource IDs stay unchanged, so the toolbar should still turn white at the same scroll positions. Every remaining ColorCompat reference, including comments such as the one in BaseAttrView.loadDrawable, needs updating. Whether ColorCompat can then be deleted still needs a check for other users. A quick check should confirm the scrolled toolbar color is the same before and after, and the build should show no leftover references.